The city list groups misbehave. Asking the adapter for a group returns a child entry instead of the group itself. The expand indicator also points the wrong way: collapsed groups show a downward arrow and expanded ones a right chevron. Groups should return their own data and show the standard indicator for their state.

Right now getGroup returns children.get(groupPosition), so it hands back the child collection at that index rather than the group. Any caller that reads the clicked or expanded group gets the wrong object, and if that collection has fewer entries than groups it can go out of range. The fix is to return groups.get(groupPosition), matching what getGroupCount and the group view probably already use. Callers that cast the result of getGroup should get a look, because they may have been working around the wrong type.

In getGroupView the two drawables are simply swapped. The isExpanded branch sets the right chevron and the collapsed branch sets the expand-more arrow. The usual convention is the opposite: a right chevron when collapsed and a down arrow when open. So I only exchange the two resource IDs and keep the branch structure. A test should check that getGroup(i) equals groups.get(i), and that each icon state matches isExpanded.